Some classes still depend on the Kotlin standard library for small helpers. TirePressureContext builds its four-wheel "current values" list with kotlin.collections.CollectionsKt.listOf. SearchIntentHelper uses the same call for its word lists. We want these classes to stop importing Kotlin runtime classes, keeping the same output, so they do not need that library at runtime.

In TirePressureContext, once readings is not empty, the code builds a list of four labelled strings in the fixed order front-left, front-right, rear-left, rear-right. Each is a wheel label joined to TirePressureFormatter.formatReading of that wheel's kPa value. It then joins them with "，" through ListUtils.joinToString. The only Kotlin dependency in this spot is CollectionsKt.listOf. Intrinsics is still imported, so I'm only taking out the collections import here. Other parts of the file probably still use Intrinsics, and I'd check that before touching it.

SearchIntentHelper is also moving to project helpers, using WallpaperCardHelpers.listOfAll and WallpaperCardHelpers.areEqual. So I'll use the same listOfAll here rather than writing something new in this file or calling Arrays.asList inline. One shared helper keeps all call sites consistent. The key point is that listOfAll must keep the array's order and all four entries, including unreadable wheels, because the joined text depends on that order. A test should check that the "current" string lists 左前, 右前, 左后, 右后 in that order, separated by "，", and that an unreadable wheel still gets its formatted placeholder.